The inner DAO contracts for full-text message search have nullability that does not match how they are used. Search results come back as nullable lists, so every caller has to check for null as well as empty. Batch insert rejects lists that may hold null entries. The signatures should admit those null entries and promise non-null result lists, consistent with the other inner DAOs.

Right now InnerIMFtsMessageDbDao declares `search` and `searchWithMap` as returning `List<String>?` and `List<IMSearchMessageMap>?`, so callers must treat null and empty as separate cases. The list `insert` takes `List<IMFtsMessageContentEntity>`, which fits badly with the batch writers on the message, conversation and group-sequence DAOs. Those writers accept lists with nullable elements, probably because their data comes from Java or from other loosely typed sources. I want the FTS interface to follow the same convention: inputs admit nullable elements, and list queries return non-null lists that are empty when nothing matches.

So I make both search results non-null and widen the list `insert` to `List<IMFtsMessageContentEntity?>`. The queued wrapper `IMFtsMessageDbDao.insert` widens too so it can pass the list through. Its own `List<Long>?` return type stays, because the queue may yield nothing. Whatever implements the inner interface needs a look to confirm it tolerates null entries and really returns empty lists. Callers that null-check search results can drop those checks. A test should check that a search with no match returns an empty list, and that inserting a list holding a null does not fail.